When the user lookup returns the 1403/14033 codes, the stored session is cleared by user id. If the user switched or re-logged in while the request was in flight, that can end the wrong session. Only the session the request was actually made in should be ended.

Right now `run()` reads `UserSessionManager.instance.currentUser.id` before calling `getUser`. On the 1403/14033 branch it passes that id to `persistUserInfo` before returning the `BizError`. An id identifies a person, not a login. If the same user logs out and back in during the call, the id still matches, so the fresh session gets torn down by a response that belongs to the old one. The token is specific to a single login, so I capture `currentUser.token` up front instead and pass that along. Reading it after the response would defeat the point.

`persistUserInfo` has to accept a token and compare it against the current session's token. That lives elsewhere and still needs checking, along with any other callers. The other error branch and the success path are unchanged. A test should start a request, swap in a new session with the same id but a different token, and return 1403. It should then assert the new session survives, while the matching-token case still clears.